The first-line houses draw each display container's randomMin and randomMax through a free `random` extension that every house file must import from app.random. We want that random draw to come straight from the range itself, without the separate import. Behaviour must stay the same.

Today each house, such as FirstLineHouse5, builds a DisplayContainer and sets randomMin and randomMax from sizeMin.random() and sizeMax.random(). That `random` is an extension imported from app.random. The name is generic and probably easy to confuse with other `random` helpers. It also ties every house file to that import. FirstLineHouse6 draws twice, once per container, and each draw must stay independent. I'd rather have the range type own the draw as a member, pickRandom on the FloatRange. A clearer name helps, and call sites then need only the range.

The extension could stay, renamed, but then every house still needs an import. So I'll switch the calls in houses 5 through 8 and drop the app.random.random import from each. Other users of the old extension probably exist and still need a look. pickRandom has to draw within the same bounds, with the same endpoint inclusivity, as the old helper. A test should check that the drawn values fall inside the range and that the edge cases behave as before.